The result handler for the profile-photo picker checks bare numbers like -1 and 64, and passes a raw 0 as the toast duration. A reader has to guess what these mean. The handler should state its intent by name while behaving exactly as it does now.

Right now onActivityResult in UserProfileActivity compares resultCode against -1 and only then reads data.getData(). It updates the picture only when the request code is 101. Any other result shows a toast. The toast text comes from uc.a_2.a(data) when the code is 64, and is "Task Cancelled" otherwise. The duration is passed as 0. The logic is fine, but the numbers say nothing. -1 is Activity.RESULT_OK, which the activity can use directly. 64 is the image picker's error code. I am giving it a name, RESULT_ERROR, on uc.a_2 next to the a(data) helper that reads its message. The 0 becomes Toast.LENGTH_SHORT. The comment above should use the same names.

I am naming the constant on uc.a_2 rather than as a private field in each activity. PaymentFragment and KycUpdateActivity compare against 64 in the same way and should refer to that one name. MobileRechActivity's -1 check becomes RESULT_OK too. The constant must keep the value 64. A test should confirm three things: RESULT_OK with request 101 still sets selectedImageUri, a result of 64 still shows the text from uc.a_2.a(data), and any other code still shows "Task Cancelled".